The library's video player keeps showing the wrong icon on its fullscreen button. When entering fullscreen it does not switch to the shrink icon, and only one app subclass resets it to enlarge on return. Every player using the base class should show shrink in fullscreen and enlarge in normal screen.

Right now TKVd's gotoFullscreen sets screen to SCREEN_FULLSCREEN and stretches the layout params to MATCH_PARENT, but it never touches fullscreenButton's image. gotoNormalScreen sets SCREEN_NORMAL and restores the layout without changing the icon either. The only place the icon is fixed is TkVDPlayerView's gotoNormalScreen override, which sets jz_enlarge after calling super. So any other TKVd subclass, such as the library's TKVdStd in the playlist, keeps a stale icon, and no path sets jz_shrink at all.

I'll update the icon in the base class right where screen is assigned in each method. That keeps the icon in step with the state for every subclass, so TkVDPlayerView's own jz_enlarge call becomes redundant and should go. I'll leave the Activity status-bar and orientation handling alone. The test should tap fullscreenButton on the playlist's TKVdStd. It should check that screen is SCREEN_FULLSCREEN and the drawable comes from jz_shrink, then tap again and check jz_enlarge.